ListArrayAdapter still uses short, unclear type and method names: gq, j72, la4, a method called e(), and pm1.r. Other serializer classes in the project are moving to descriptive names such as SerialDescriptor, getDescriptor and StateAccessor. This class should read the same way so it stays consistent and keeps compiling against those renamed types. Its behavior must not change.

ListArrayAdapter extends yd0 and holds a collection descriptor built from the element serializer's descriptor with flag byte 0. e() exposes that descriptor. When building the result array, it calls Array.newInstance with the runtime class of elementType so that toArray fills a typed array in place. Nearby classes such as ItemListSerializer and BackupFileEntrySerializer now use StateAccessor, SerializerHolder2, getDescriptor() and SerialDescriptor. In ItemListSerializer, SerializerHolder2 takes the place gq has here, and it is built the same way from a descriptor and a byte. So this class has to follow: it should take a StateAccessor, call getDescriptor() on it, and override getDescriptor() returning SerialDescriptor. The class-resolving helper becomes SaveableHelpers.r.

This is purely a rename. The requireNonNull checks, the flag value 0 and the array creation all stay as they are. yd0 and lc0 are left alone for now. I still need to check that yd0's abstract method really is getDescriptor now, since the @Override depends on it. A test should show that the descriptor still wraps the element descriptor, and that the array produced has the element's runtime type and the same length as the list.